In the enchant-creation procedure, the checks that ask "is this slot not holding the Blocks.f_50016_ item?" are written in a roundabout way: the item comparison is turned into 1 or 0 and then compared against 0. This appears at the slot 0 gate, the slot 1 gate for the SIGMA path, and the slot 2 and slot 3 checks on each branch. It makes already dense conditions harder to read and audit against the comments beside them. I want these checks expressed directly as "not equal", with exactly the same outcomes for every slot combination.

Right now, wherever the procedure needs to know that a slot does not hold the Blocks.f_50016_ item, it uses the form `(slotItem == Blocks.f_50016_.m_5456_() ? 1 : 0) == 0`. It reads the stack from the player's open menu through the Supplier/Map/Slot pattern, or falls back to `ItemStack.f_41583_`, and takes its item with `m_41720_()`. That appears in the top-level gate on slot 0, next to the GAMMA_CRYSTAL check on slot 4 and the emptiness check on slot 8. It also appears in the slot 1 gate around the SIGMA path, in the slot 2 gates under BETA_CRYST, and in the slot 3 checks that come after the ALPHA_CRYSTALL test on slot 7. Those slot 3 checks sit in both the BETA_CRYST branch and the branch for a missing BETA_CRYST.

Nothing is functionally wrong. The problem is that the int round-trip doubles the nesting in conditions that are already long, so it is hard to check them against the comments. The comments speak in plain terms: "slot 3 is filled", "a slot 2 holding the Blocks.f_50016_ item blocks both chains". The code should say the same thing as directly. The ternary-to-int form equals the identity comparison negated, so `!=` on the same two operands is an exact replacement.

I prefer rewriting each site to `!=` over pulling the slot lookup into a helper. A helper would be the bigger cleanup that the repeated Supplier/Map/Slot expression invites. But it would touch every slot read in the procedure, including the many item checks against DAMAGE_BOOST_IRON, HEAL_SCROLL and the rest, and that is a far larger surface. I also want to keep the pattern-variable names (`_plrCldItem2`, `_slotMapCldItem16` and so on) where they are, so the rewrite stays local and easy to compare. `m_41619_()` on slot 8 is a different, emptiness-style check, and I leave it as is.

Several details need care. Each ternary must stay parenthesised before `.m_41720_()`, or the method call would bind to the wrong operand. In `a && b != c`, `!=` binds tighter than `&&`, so dropping the outer parentheses does not change the grouping. Short-circuit order stays the same, so the slot 3 lookup still runs only after the slot 7 ALPHA_CRYSTALL check succeeds, as before. The comparison stays a reference comparison between item objects, just negated. The fallback stack for a non-ServerPlayer entity goes through the same comparison as before, so that case also behaves the same.

I should grep the rest of the procedure for any remaining `? 1 : 0) == 0` or `? 1 : 0) == 1` forms I haven't reached, since the same idiom probably shows up elsewhere and leaving a few would undercut the point. I won't touch the comments. They describe the behaviour, which does not change, and after this they line up with the code more plainly. The `== 0` removal must not be confused with a plain `==` check anywhere: each site I touch is the negated form only.

A test should cover the gating decisions, not bonus values. It needs the cases where slot 0, slot 1, slot 2 and slot 3 do and do not hold the Blocks.f_50016_ item, with BETA_CRYST present or absent in slot 6 and ALPHA_CRYSTALL present or absent in slot 7. Each case should produce the same MAG_BOOK result as before, or no result at all. That includes the case the comments call out: slot 1 holding that item suppresses the slot 1, 2 and 3 contributions even with crystals in 6 and 7.